The interstitial load callback for the Getvideos9 list still writes to fragment field names, and walks a callback chain, that the rest of the tab no longer uses. A loaded ad must land where the click listener checks for it, so clicks can show the ad.

Right now the nested load callback reaches the fragment through fullScreenCallback.task.clickListener.owner.fragment. It sets interstitialAd and then adLoaded on load, and on failure it only clears interstitialAd. The click listener tab_5$Getvideos9$2 now reaches its fragment through getvideos9.fragment and tests mInterstitialAd and mAdLoaded. So this callback refers to links and fields that no longer match. The Getvideos9 chain probably names its links outerRunnable and getvideos9. I should confirm those field names on the enclosing full-screen callback and runnable classes rather than copy the Getvideos8 path, which keeps task and owner.

I only retarget the accesses. The behaviour stays the same. The ad is stored before the flag, so a click that sees mAdLoaded true also finds a non-null ad. Failure clears only mInterstitialAd and leaves mAdLoaded untouched, and the comments still describe that. A test should check two things. After onAdLoaded, a click takes the ad path. After onAdFailedToLoad, mInterstitialAd is null, so the click opens the link directly.